Under the host runner, the app has no Wi-Fi at all: Robolectric reports no access points in range and no connection, so any screen or feature that lists or uses Wi-Fi networks cannot be exercised. I want to pass the networks in range on the command line, have the device connected to one of them, and have this documented alongside the other host options.

HostExample already sets up a simulated device environment before the app runs. It starts the scanner companion service, the Zebra scanner on 18482 and the Epson RT printer on the rt.port port, and it grants the Bluetooth permissions. It does nothing for Wi-Fi, though, and Robolectric has no network unless one is given, so the WifiManager has empty scan results and no connection info. I am putting the Wi-Fi setup in its own small class next to the other host helpers instead of inlining it in main, because building ScanResult and WifiInfo objects through the shadows takes more than a line or two. HostExample then only makes one call, placed right after the permission grant and before the device or launcher setup, and the class comment gains one clause for -Dwifi.

The property format is SSID:CAPABILITIES[:BSSID]. I split each entry with a limit of 3 so that the colons inside a BSSID survive. If CAPABILITIES is missing it defaults to [ESS], and if BSSID is missing a made-up address is generated per entry. Empty entries are skipped, and with no property the scan list is empty but never null, the same as on a real device. By default the device is connected to the first network in the list. -Dwifi.connected can name another SSID, and an empty value means no connection. A test should check the parsing defaults, the BSSIDs, the connected SSID, and that no entries gives an empty list with no connection.